The loan tests repeat the same steps in several places. The auto loan and housing loan tests each walk a new client through the same screens: the client check, the requirements page, and the form past its privacy notice with the device token set. Each then types the down payment percentage and the monthly amortization and waits on the bank for both. The term picker test also keeps its own copy of the car-picking steps. When a screen changes, every copy has to be updated. The tests should share one definition of these steps.

Right now `AutoLoanApplicationTest.documentsPage` and `HousingLoanTest` each build the `LoanAubClientActivity`, click its second button, and build the onboarding activity from the next started intent. They then build `LoanApplicationActivity` the same way, store "device_id", click `button_3`, idle the looper and bind the "f1" fragment to `FormBinding2`. Both tests then set the down payment percent as two keystrokes, setText followed by append, which is probably what fires the bank lookup. They await `mvlInputAmountFinanced`, type the monthly amount, send IME_ACTION_DONE and await `mvlInputDropdownLoanTerm`. `LoanTermPickerTest` carries its own private `pickCar`, while `LoanCatalogueTest` already has one that `AutoLoanApplicationTest` calls.

`LoanCatalogueTest` already holds shared statics such as `open`, `pick` and `loanDetails`, so I'll add two more there. The first takes the intent for the client check and returns the details binding. The intent is the parameter because housing gets its intent from the hub's started activity, while auto builds one with "loan_type" 1. The second takes the two percent digits and the monthly text, since the values differ: "2"/"5" with "20,000.00" for auto, and "2"/"0" with "73,000.00" for housing. I keep the digits separate so that entry stays keystroke by keystroke.

The auto test still needs the activity itself. I can get it back from the binding's root context by unwrapping it as a ContextWrapper to its base context. That should be fine as long as the root's context is a wrapper over the activity; I should check this holds. `LoanTermPickerTest` drops its private `pickCar` in favour of the shared one and no longer needs `open`. Unused `EditorInfo` imports go. No assertions change, so the existing tests, including housing's "5,000,000.00 … 120 Months 72,074.08" check, should pass as before and confirm the refactor.